The sign-in screen still drives Google through the older Google helper, while the Google sign-in, credential and share handling the rest of the app is moving to lives in GoogleAuthManager. Two Google code paths with different listener names and result-handling calls are confusing and drift apart. The screen should use the one Google manager for sign-in, saved-credential lookup, saving and deleting credentials, and activity results. After a social network login succeeds, the app should log in with that network's access token first. Only when no app account exists yet should it fetch the user's profile and register one.

Today the authentication fragment holds a GoogleHelper, builds it lazily in several places (when requesting a saved credential, on Google sign-in, and in deleteCredential and saveCredential), and gives it a turn in onActivityResult through its onActivityResult method. The dispatch order there is Facebook, then Google, then SmartLock, and only results that no helper claims reach the superclass. SocialLoginListener implements the LoginListener of the SocialHelper base class in the common package. On onLoginSuccess it calls socialClient.requestUserData with a SocialUserDataListener, so every successful social login starts by pulling the profile.

GoogleAuthManager is being moved onto the shared SocialHelper base in the base package. It reports through LoginListener's onLoginSuccess and onLoginFailure, and its connection callbacks hang off ApiClientCallbacks with unregisterCallbacks. Once that holds, the fragment can drop GoogleHelper completely. That means swapping the field type and every lazy constructor, switching the import to the base SocialHelper, and calling handleActivityResult instead of onActivityResult. The Facebook, Google, SmartLock order and the early returns stay as they are. I still need to confirm that GoogleAuthManager offers requestSavedCredential, saveCredential and deleteCredential with the signatures the fragment uses. Its static client is shared, so building several instances lazily should stay cheap. The helper listeners such as SaveCredentialsConnectionListener have to move to the new callback type. Their credential manager call becomes saveCredential.

On login order: asking for the profile before trying the token is the wrong way round for returning users. I want onLoginSuccess to fetch the access token and try to log in with it. A handler for the login task then decides what comes next. On success it clears the in-progress state and tells the fragment's listener which platform was chosen. On a failure that carries a message, it clears in-progress and shows the message in a snackbar when authView is present. On a failure with an empty message, it treats the case as "no app account for this network account". It fetches the user data through the same socialClient and registers with the token it already has, rather than asking for a new one.

I could keep these steps as inner classes of the fragment, as SocialLoginListener is now. But the chain is getting long, so I'd rather put them in package-private classes in the same package. They need a way back to the fragment from the login listener. So SocialLoginListener gets a final host field that points at the enclosing fragment. The outside handlers then reach host, platform and socialClient without leaning on the implicit outer reference. This means setAuthInProgress, listener and authView have to be reachable within the package, which I should check.

There are edge cases. An empty message and a real message must be told apart with TextUtils.isEmpty, so a null message also falls through to registration. The authView null check stops a snackbar call after the view is gone. If the token fetch itself fails, in-progress still has to be cleared somewhere. I should confirm the token handler does that.

Tests should pin down a few things. When the Google manager claims a request code, onActivityResult returns before SmartLock and the superclass. A successful token login calls onPlatformSelected with the right platform and clears in-progress. A failure with an empty message leads to a user-data fetch and no snackbar. A failure with a message shows it and does not register.